The status bar commander has cryptic single-letter names: a private field `v`, a constructor parameter `com`, and `sendMessage` parameters `m` and `t`. That makes the class harder to read and review than it should be. They should get descriptive names, and no behaviour should change. This belongs to a wider naming cleanup across the codebase.

`StatusCommander` keeps the status view in a private field named `v`. The constructor assigns that field from a parameter called `com`. The `MESSAGE_HANDLE_EMPTY` branch of the handler reads `commander.v` to hide the bar with `View.GONE`, and does so only when `isExecuting()` is false. `sendMessage(int m, Object t)` copies its arguments into `msg.what` and `msg.obj`. None of these names tells a reader what the value is. I'm renaming the field and the constructor parameter to `view`, with `this.view = view` to disambiguate. I'm renaming the `sendMessage` parameters to `what` and `obj` so they mirror the `Message` fields they fill.

Everything touched is private or a parameter name, so callers of the public constructor are unaffected. The only cross-reference is the handler's `commander.v` access, which has to follow the field rename. I still need to check that nothing else in the file reads `v` directly. The related files get the same kind of cleanup: unused locals dropped and vague names replaced. No test needs to change beyond confirming the build compiles. The empty-message path should still hide the view only when no timer is executing.